Today the app's ad placements in the settings can only name admob, adtech or facebook. Web ads from the cheetah pools cannot be configured for the splash or for section banners. Operators want to set a placement's network to "cheetah", using the pool id as the placement id, so that web ads can fill those slots.

Right now AdsStrategy reads each placement's network as one of ADMOB, ADTECH or FACEBOOK. A placement is the splash ad, or a section's banner or detail banner, with the gbsettings defaults as fallback. A "cheetah" value has no enum constant to map to, so such a placement can't be expressed. I add CHEETAH to AdNetwork and extend the class doc: for web ads the placementid is the pool id. The string-to-enum parsing probably upper-cases the value with Locale, given the import, so "cheetah" should resolve with no extra code. I still need to check that.

The enum alone does nothing. The splash and banner managers each branch on CHEETAH before they reach AbstractAdHandler or BannerHandler, because a web ad does not fit the loadAd-returns-a-view model. The splash shows an interstitial dialog. The banner is a view that loads its page asynchronously and is refreshed in place. I should also look for any switch over AdNetwork elsewhere that needs a case. A test should confirm that a "cheetah" placement parses to CHEETAH with its placementId kept, and that unknown networks still yield no placement.